The misc setup panel matches set-command results with bare numeric ids (7, 5, 47, 9, 29), and so do other panels and actives. Readers can't tell which command each case handles, and a typo or renumbering goes unnoticed. These switches should identify commands by their protocol names.

In TxRxMiscSetupPanel, the result-to-device switch keys on literal ids. 7 copies the UART baud rate, 5 the group id, 47 the streaming mode, 9 the MAC address and 29 the device name. Nothing ties those numbers to the command classes that produce them. The same habit shows up in DeviceInfoActive, DisplaySetupPanel, TxMiscSetupPanel and other files. It is written sometimes in decimal and sometimes in hex, sometimes with a trailing comment. I'll switch each case to the named constants on CommandPayloads, such as COMMAND_SET_UART_BAUD_RATE and COMMAND_SET_DEVICE_NAME. A local enum or per-file constants would only scatter the mapping again.

Java requires switch case labels to be compile-time constants. So each of these must be a static final primitive initialised with a constant expression, and its value must equal the number it replaces, or dispatch changes without any error. I still need to check, one by one, that the constants hold those values. I also need a look at ids that repeat across the Rx and Tx actives with different meanings, such as 263 and 269, so that no switch ends up with two labels of the same value. A test should send each set id through doCommandResult2Device and confirm the matching device setter is called.